In GlideUtils the two avatar helpers have swapped names. loadRounded actually crops to a full circle with CircleCrop, and loadCircle actually applies rounded corners. Callers who want circular avatars have to call the method named "rounded". The names should match what each method does, so that callers stop picking the wrong one.

The (context, url, iv, error) overload is called loadRounded but applies CircleCrop, so it produces a full circle. The (context, iv, url, error) overload is called loadCircle, and its own comment says it gives rounded corners with a 40 px radius. Each name describes the other method's output. Every avatar call site, including NewsDetailHeaderView's setDetail overloads, calls loadRounded because that is the one that gives circles. I'll swap the two names so each method is named for what it does, and drop the "despite the name" comments. I won't change the transforms themselves, because that would alter how every avatar looks.

The two signatures differ only in argument order. Every existing circle call site must switch to loadCircle in the same change. Otherwise a stale call fails to compile, because after the swap no loadRounded overload takes the url before the ImageView. After the rename, I'll search the project for any remaining callers of either name. A test, or a quick visual check, should confirm the header, comment list and profile avatars still render as circles.